The download queue screen has two problems. First, after the activity is recreated (rotation, or the process being restored), the pager shows fragments the activity no longer tracks. Calls into the queue or history page then reach detached copies instead of the visible ones. Second, while the list is in edit mode for selecting songs, lifting a finger re-enables horizontal swiping. The user can then page away in the middle of a selection. Restored pages should stay wired up, and swiping should stay off during edit mode.

Right now the activity always builds a fresh DownloadQueueFragment and DownloadHistoryFragment into its list. After recreation, the support FragmentManager has already restored the earlier instances, and the ViewPager2 adapter probably reuses them by item id. So the fresh objects in the list are never attached, and anything the activity does through the list hits the wrong objects. The fix is to still create the defaults, then look through getSupportFragmentManager().getFragments() and put any restored instance of either type into its slot: the queue at index 0, the history at index 1. I match on type rather than on tags because the tags ViewPager2 assigns are an internal detail. The cast to BaseAdFragment assumes both classes extend it, which the existing list type suggests. On a first launch the manager has no fragments, and the defaults stay in place.

For touch handling, dispatchTouchEvent unconditionally calls setUserInputEnabled(true) on ACTION_UP. That undoes whatever setEditMode did to lock paging. I plan to store the flag in setEditMode and re-enable input on ACTION_UP only when not in edit mode. I still need to check that setEditMode itself toggles the pager on entry and exit, so that paging comes back when edit mode ends. Tests should cover three things: after recreation the list holds the attached fragments; a swipe after a tap in edit mode does not change pages; and paging works again after leaving edit mode.